Toast calls in the feedback screen, and across the other fragments and response handlers, cast `getActivity()` to `Context` before handing it to `Dialogs.showToast`. The casts are redundant noise and keep an otherwise unused import alive. Tidy these call sites so they read cleanly, with no change in behaviour.

In FeedbackFragment's click handling, the two validation toasts ("请选择意见反馈类型" and "请输入意见反馈内容") each pass `(Context) getActivity()` to `Dialogs.showToast`. That cast is the only reason `android.content.Context` is imported here. An Activity already is a Context, so the cast changes nothing at compile time or at runtime. I'll drop the casts and the import, and I'll do the same in the party2, account and settings callbacks and fragments that repeat the pattern. I'm not changing the `showToast` signature, because every call site then compiles unchanged.

One edge case: `getActivity()` can return null once the fragment has detached. The cast never guarded against that, and removing it leaves that behaviour exactly as it was. No new test is needed. It is enough to confirm that each touched file still compiles and no longer needs the Context import. The untouched files still need a look for any remaining uses of Context before their imports go.